The listen-skills web screen can keep showing its error state after a failed load even when the WebView later loads a page successfully through navigation or a reload, because the error flags are never cleared for the new page. The screen should judge each page load on its own. Mixed-content handling should also follow the platform's compatibility behaviour instead of allowing everything.

Right now the controller clears `receivedError.element` and `errorCodeReceived.element` once, just before `loadUrl(loadUrl)`. It then installs a `WebViewClient` whose `onPageFinished` shows the error only when both flags are true. Nothing clears the flags again after that. So once one load fails, every later page load in the same WebView still sees the stale flags and reports an error. The fix that follows the page lifecycle is to override `onPageStarted`, call super, and reset both flags there. That way each navigation starts clean, and only errors from that load count when `onPageFinished` fires. I keep the early reset before `loadUrl` and leave the callbacks that set the flags as they are. The override needs the `android.graphics.Bitmap` import for the favicon parameter.

Separately, on Lollipop and up, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_COMPATIBILITY_MODE` so the platform decides which mixed resources load. Someone should probably check that the pages this screen loads still render under that mode. A test should load a URL that fails, then a URL that succeeds in the same WebView, and check that the error view is not shown for the second load.